When the server can't be reached, changing a password, whether with the old password or with an emailed code, never reports back. The callback is neither told of success nor of failure, so the caller waits forever and the player sees nothing. Both flows should fail cleanly with code "-2" and the SDK's localized network-error message. Placing an order and checking VIP status should likewise report a network failure instead of going silent. The VIP status check's success and failure results also need to come back the right way round.

In JallaRenLoginController, several request callbacks check `null == result` and then do nothing in that branch. A null result is what the HTTPS layer hands back when the request fails, so any caller waiting on the JallaRenCommonCallBack is simply dropped. Each of those branches should call `commonCallBack.onFailed("-2", JallaRenRes.getString(activity, "jallaren_error_net"), "-2")`. That follows the "-2" code the controller's error paths probably already use, and it gives the caller the localized network-error string rather than a hard-coded message. JallaRenPayManager has the same silent `return` on a null result, so it should call the listener's onPayFailed with "-1" and the same string. JallaRenVIPInfoCtrl has the status check inverted, sending a true status to onFailed. It needs flipping so success passes the "data" object. It also needs failure callbacks for a JSON parse error and for a null response.

The test should switch the fake server to down after init. It then fires starChangePwdCtrl and starChangePwdByEmailCtrl with one shared callback and waits until two results arrive. Each result must be exactly "-2:" plus the jallaren_error_net string, and neither may be a success. Comparing the whole list does not show that each flow reports exactly once, since both flows add the same string. The callbacks can come back on other threads, so the results list must be synchronized and the test has to await rather than assert right away.